Opening a detail page from the genre grid, the "other albums" list or the What's New screen goes through differently named setters (setTracksItem, setItem) that each take an item plus a source string such as "albums" or "playlists". Callers should use one consistent way to hand a detail page its item and where it came from, so navigation code reads the same everywhere.

In the genre grid click handler, each of the three tab branches builds a FragTabGenresTracksDetail and calls setTracksItem with the clicked track from tracksTab0, tracksTab1 or tracksTab2 and genreType, then adds the fragment with FragTabUtils.addFragment. Other callers do the same thing under a different name: What's New calls setItem with "albums" or "playlists", and the other-albums list calls setTracksItem with "albums". The two arguments always mean the same thing, an item and the source it came from, so the split naming is the real problem. I'm giving the setter one name, setItemAndSource, that states both arguments.

I'm not changing the branch structure or merging the three tabs into one call. That would be a separate cleanup, and keeping it separate keeps this rename easy to check. The detail fragments have to expose the new name, and I still need to search the project for any remaining setTracksItem or setItem callers. A test should confirm that each tab's click hands the correct list element and genreType to the detail page.